When the video player is closed or destroyed, it keeps holding the system audio focus. Other apps, such as a music player that was paused when our video started, never get told they can resume. Each new playback also requests focus again and never gives back the earlier request. We want the player to give audio focus back when it is torn down, and to hold at most one focus request at a time. Separately, the other-ads overlay refreshes its visibility from the wrong view after a state change, so that panel can show or hide out of sync.

Right now the audio-focus setup in HVideoView builds an afChangeListener and requests focus. On O and above it builds an AudioFocusRequest (focusRequest2) and passes it to mAudioManager.requestAudioFocus. Below O it calls the listener-based requestAudioFocus. Neither the request nor the listener is stored anywhere, so nothing can abandon them later. onDestroy only unregisters from EventBus. The focus therefore stays held after the player goes away, and every new setup stacks another request on top.

I'll keep the request and the listener in fields, audioFocusRequest and audioFocusListener. I'll add a small abandonAudioFocus helper. It returns early if mAudioManager is null. On O and above it calls abandonAudioFocusRequest with the stored request. Below O it calls the listener-based abandonAudioFocus. Then it clears both fields. onDestroy calls it after unregistering. The request path calls it first, before storing the new listener and request, so a repeat setup releases the old focus instead of leaking it. I'm doing this in one helper because the null checks then cover every path: destroy before any request, destroy called twice, and focus requested again without destroy in between. The alternative is to abandon only in onDestroy, but that would still leak the stacked requests from repeated setup.

While I'm here, I also see that the ads-close branch calls updateOtherAds with rlAds.getVisibility(). It should use rlOtherAds, the panel it actually controls, so I'll fix that.

The playback test should play to completion, release, and call onDestroy. It should then check through the Robolectric AudioManager shadow that getLastAbandonedAudioFocusRequest is not null. That pins down that destroy really hands focus back on the O-and-above path.